SM2 encryption and decryption break for some perfectly valid keys. When a public key coordinate or the private scalar happens to be numerically small enough to fit in fewer than 32 bytes, SM2Utils cannot build the fixed-width key bytes the cipher expects, and the call fails. This affects both encrypt overloads (public key and certificate) and decrypt. Whether a given key pair works is down to chance, so this is hard to diagnose in the field. Any valid SM2 key pair should round-trip plaintext through encrypt and decrypt, whatever the size of its numbers.

Today each of the three paths turns a BigInteger into bytes with toByteArray: the affine X and Y of the public key in both encrypt methods, and getS() of the private key in decrypt. It then copies exactly 32 bytes into a fixed buffer. The 65-byte public buffer starts with 0x04, followed by X and Y. The private buffer is 32 bytes. The source offset is 1 when the array is longer than 32 bytes and 0 otherwise. That covers the signed-encoding case, where a value with its top bit set gains a leading zero byte and comes back as 33 bytes. It does not cover a value that encodes to fewer than 32 bytes. There, System.arraycopy asks for 32 bytes from a shorter array, and the call fails instead of producing a left-padded value.

The fix is to get each value as exactly 32 unsigned bytes, big-endian and left-padded with zeros. I could write manual padding, or extend the offset ternary into a general start/length computation. But the class already depends on BouncyCastle, and org.bouncycastle.util.BigIntegers.asUnsignedByteArray(32, value) does exactly this. It drops the sign byte and pads on the left. I'll use it at all five conversion sites and import BigIntegers.

Once every array is 32 bytes, the existing `length > 32 ? 1 : 0` offset always resolves to 0. I'll leave the arraycopy calls as they are; they stay correct and the change stays small. I'll rewrite the comment in the first encrypt method, because it currently explains the leading-zero skip and the unpadded short case. It should say each coordinate now comes as 32 unsigned bytes, zero-padded when shorter. A value needing more than 32 unsigned bytes would probably make the helper throw. That should not happen for a point or scalar on a 256-bit SM2 curve, and any such failure is the helper's, not a silent truncation.

The test has to pin down the short case, since the existing ua.p12 key evidently does not trigger it. I'll add a keystore, short.p12, whose private scalar and public X coordinate both encode to under 32 bytes. I'll load it in the same @BeforeClass through a small shared keystore-loading helper. Then I'll assert that encrypt-then-decrypt returns the plaintext through both the ECPublicKey overload and the certificate overload. The existing ua.p12 assertions stay, so the original key pair is still covered.